The settled-audit rejection dialog shows its "请输入拒绝理由" prompt through an unclear helper, m_2.h, and takes its StringUtils from a package the rest of the company module is moving off. It should use the shared toast library and the app.util2 StringUtils like its sibling dialogs, so feedback and blank checks behave consistently and stay maintainable.

Today SettledAuditDialog trims the text from etReason and, if StringUtils.isBlank says it is empty, calls m_2.h with the prompt and returns without passing the reason on. The name m_2.h says nothing about what it does. StringUtils comes from app.common.base.util, while the sibling dialogs (WxEditDialog, PositionEditDialog, TransferManagerDialog) and the certification and settled-list screens are switching to app.util2.StringUtils and ToastUtils.show. Doing this dialog the same way keeps one toast path and one blank check across the module. Writing a local wrapper would only add another indirection.

The fix only swaps imports and the one call. The trim, the blank check and the early return stay the same. I should check that app.util2.StringUtils.isBlank treats null and whitespace-only text as blank, as the old one did, so the dialog still stays open on empty input. A test should enter a whitespace-only reason, confirm the toast appears and the listener is not called, and confirm that a non-blank reason still goes through trimmed.